When a TTS engine answers the get-sample-text action, the logged result code is only a bare number. The check-data action already shows the matching constant name next to the code. The sample-text result should be labelled the same way, with its TextToSpeech language status name, so the log is readable.

Right now resultName only handles ACTION_CHECK_TTS_DATA. For that action it looks through the public int fields of TextToSpeech.Engine for one whose name starts with CHECK_VOICE_DATA_ and whose value equals the code, then returns that name in parentheses. Every other action gets nothing from this loop, so an ACTION_GET_SAMPLE_TEXT result stays a plain integer. For that action the engine's result code is a language availability value. Those values are the LANG_ constants on TextToSpeech itself, not on Engine.

I'd rather not add a second loop. I'll compute a flag for the check action and let it pick two things: which class to reflect over (Engine or TextToSpeech) and which prefix to match (CHECK_VOICE_DATA_ or LANG_). The int-type and value tests stay as they are. There is no catch with LANG_ values: each has its own number, so at most one field can match. The doc comment needs a small tweak too, because it should no longer name Engine alone.

For a test, a sample-text result of 0 should get a LANG_ label. A check-data result should still get a CHECK_VOICE_DATA_ label, as it does today.